When the bookmark screen is opened with a request to show the bookmark tab, it does not reliably open on that tab. If the caller passes extras but no document type, the type ends up null rather than the plain-text default, and the screen probably fails when the type is checked. Entries that share the same offset may also sort unreliably. The screen should open on whichever tab was asked for, fall back to the plain-text type when none is given, and keep entries with equal offsets in their original order.

In onCreate the fields get defaults of "text/plain", tab 0 and an empty search word, and then, if any extras exist, each is overwritten from the bundle. getString with no default returns null for a missing key, so a caller that only passes INTENT_TABINDEX wipes out the mime type. The code that follows chooses between EPubHelper and the other index builders based on the type, so a null there probably ends in a NullPointerException. Giving getString the current value as its default keeps "text/plain" when the key is missing. The search word can still be null, but the search-word check already handles that, so I leave it alone and only adjust the comment.

The second fault is ordering. setCurrentTab(tabindex) runs after the search tab is added but before the bookmark tab exists, so index 2 has nothing to select then, and the existing comment already admits it only works if TabHost keeps the requested index. Instead of relying on that, I move the call so it runs after tabSpec3 is added, when all three tabs exist. tabindex is still never updated on tab switches, which I note in the new comment.

BookmarkComparator returns -1 or 1 and never 0. That breaks the Comparator contract: comparing two entries with equal offsets gives 1 in both directions, and comparing an entry with itself gives 1, so Collections.sort may produce an arbitrary order or even throw. Integer.compare returns 0 for equal offsets, and because Collections.sort is stable, entries with equal offsets then keep insertion order, index entries first and then bookmarks. I fix the Javadoc to say that, since the old text described an order the code did not guarantee. Integer.compare is also preferable to a subtraction, which could overflow.

The test should start the activity with only INTENT_TABINDEX set to TAB_INDEX_BOOKMARK and no mime type, and check that it gets through setup and that the TabHost's current tab is the bookmark tab. That covers both the null type and the tab selection in one case. The comparator change is harder to reach through the UI, but a bookmark sharing an offset with an index entry should list after it.